On the home page, pushed messages only show if one is already waiting when the app asks. A message that arrives a moment later never appears until something triggers another fetch. A logged-in member should see each pushed message as it arrives, one after another.

Right now fetchPushInnerData launches one coroutine that calls pushInnerUseCase.pollMessage once on the IO context. It publishes to mutablePushInner only when the result is non-null. If the push socket's queue is still empty at that moment, which is likely right after login or reconnect, the call ends and nothing checks again. I want the fetch to keep going until a message exists. So on a null result it waits 5 seconds and polls again, then publishes the first message it gets. I prefer a delayed loop in viewModelScope over a blocking wait inside the use case: it stops with the view model and keeps the IO work short.

Since each call may now live a long time, I keep the Job and cancel any previous poll before starting a new one. Otherwise repeated calls would stack loops that publish duplicate messages. The activity probably calls connectPush on login, and that needs a look. A test should push two messages after a member logs in and check that both show on the home page in order, even when the first poll comes back empty.